The Zalvo Nor editor fits the mask view over the original image using its own package-local image-fitting helper, separate from the project's shared one. The editor should use the shared helper so the fitting logic lives in one place and cannot drift.

Right now `ZalvoNorEditorView` calls `ImageFitUtils.fitRect(imgOriginal, editorView.engine.zoom)` with no import, so it resolves to an `ImageFitUtils` in this package. The comment explains the fitted rect depends on the zoom scale and is computed once with the scale at that moment. The rect's `width()` is then converted with `toInt()` and used to size `zalvoNorImageView` through its `FrameLayout.LayoutParams`. I want this screen to go through the shared `common.ImageFitUtils`, where the operation is named `getFittedBounds`. So I import it and switch to that name, and I keep the same arguments and the same one-time evaluation.

Other files change alongside this one, probably including removing or trimming the local helper. I still need to check that nothing else in this package calls `fitRect`. I also need to confirm the shared method takes an ImageView and a zoom factor, and returns a rect with float `width()` in the same coordinate space. If the scaling or rounding differs, the mask would sit or size wrongly. A test should pin down that, for a known image size, view size and zoom, the mask's layout width and height equal the fitted bounds.